The main activity still uses its own set of names for the main-thread and background schedulers, lifecycle events, the fatal-error check, the tab/pager mediator and the quote store. The editor activities and dialog listener are moving to one shared set of types, so this screen is now the odd one out. It should use the same scheduler, lifecycle, error-handling, tab-mediator and quote-cache types as the rest of the app. Its behaviour must not change: tabs still attach, quotes still load and request on create, and the delayed task still ends on pause.

Today MainActivity uses its own set of names. In onCreate it builds tabs with TabMediator and gets quotes through QuoteManagers.get(), which returns a QuoteOnDesignManager, then calls initialize(true) and requestQuotesIfNeeded(null). The delayed chain further down takes its scheduler from UiSchedulers.main() and BackgroundSchedulers.background. It binds to LifecycleEvent.ON_PAUSE through a ScopedConverter and hands results over with a ThreadHopObserver. It keeps the scheduled task's CancelHandle, checks failures with FatalErrors.throwIfFatal, and wraps the outermost failure with ErrorWrapper.wrap. The neighbouring activities and DialogClickListener are dropping the same kind of parallel names for one shared set. I want this file on that set too, so one concept has one name across the app.

Most of this is a one-for-one swap. The tab setup moves to TabLayoutMediator with the same TabLayout, ViewPager2 and SharedCallback(2), and attach() is still called right after. The main scheduler becomes AndroidSchedulers.mainThread(), used for both the ScheduledSource and the observe step. The subscribe scheduler becomes SchedulerHolder.io. The lifecycle binding uses Lifecycle.Event.ON_PAUSE, and AutoDisposers.bind now returns a LifecycleHolder, whose scope field I still cast to LifecycleScope. The observer that hops to the main thread becomes ObserveOnObserver. The value from schedule(...) is typed as the rxjava Disposable, and both inner fatal checks go through Exceptions.throwIfFatal.

I could instead keep the old names as thin aliases over the shared types. That would leave two words for each concept and keep this file apart from the editors that are already changing. A direct swap also leaves nothing for a reader to trace. The subscribe chain keeps its structure exactly: three nested try blocks. Each one rethrows NullPointerException unchanged. The two inner ones wrap any other Throwable in a new NullPointerException("subscribeActual failed") with the cause set. The outermost one now calls ErrorUtils.toNpe(e, "subscribeActual failed", e) where it used to call ErrorWrapper.wrap.

Several points need checking before I trust the swap. SchedulerHolder.io must be the same kind of worker as BackgroundSchedulers.background; if it is a different pool, timing or thread use could change. DisposeHelper.replace must accept a Disposable. Otherwise the handle would not reach the slot that downstream already holds, and disposing on pause could miss the scheduled task. On the quote side, I need to confirm that LifecycleBinder.getQuoteCache() returns the same shared instance QuoteManagers.get() did, and that loadCache(true) does what initialize(true) did. The order stays the same: cache load first, then requestQuotesIfNeeded(null), both after AppStartup.INSTANCE.onMainCreated(). The log text "QuoteOnDesignManager init" I leave as is.

Beyond this file, the import list gets tidied and the unused old imports are dropped. The shared types have to exist in the base package with the fields and methods I rely on. In particular, LifecycleHolder needs a public scope field, and ErrorUtils.toNpe must return something that can be thrown. Any other callers of the retired names probably need the same treatment. They are likely among the other files in this batch, but I'll search for each old name before deleting anything.

A test should pin down behaviour, not names. After creation the tab layout is linked to the pager, with no selected-tab indicator. Quotes are loaded and requested once on create. The delayed task's subscribe work runs off the main thread and its result reaches ContextAction on the main thread. Pausing the activity disposes the subscription, including a task that is still pending. A forced failure inside a subscribe stage comes out as a NullPointerException with message "subscribeActual failed" and the original cause attached, while fatal errors pass through unwrapped.